The app cannot tell which firmware a connected drive runs, such as "FUEL 1.4". Its knowledge of the server stops at the address, API version and legacy flag. Music features that depend on the firmware line and generation need the app to record and expose that firmware string so it can decide what the drive offers.

ServerInfo today carries an id, an address, an API version and a legacy flag, all final and set in the constructor. The device's info response probably includes a firmware string like "PHOENIX 4.1". There is nowhere to keep it, so code that needs to check the drive's firmware line and major version has nothing to read. I am adding a final firmware field as a constructor parameter with a getter. Using a constructor argument rather than a setter keeps the class immutable like its other fields. The firmware can be unknown, for example when the drive reports nothing or before it has answered. So the javadoc should say null is allowed, and callers such as the generation check must treat null as "not supported".

Every existing call of the four-argument constructor now has to pass a firmware or null. MainActivity's initial connect passes null. Other call sites still need a look. Tests should cover a device reporting a firmware and one reporting none, where firmware-gated features stay hidden.